The counting activity still wraps every view lookup in an explicit cast, such as (TextView), (Button), (ImageView) or (LinearLayout), even though findViewById is generic on the SDK levels the project builds against. The IDE flags each of these as a redundant cast, and the casts make the setup code noisier and harder to scan. Please clean up the view lookups in this activity so they rely on the inferred return type and the warnings go away. Nothing should change at runtime: the same views get bound to the same fields.

The question setup method fetches the two image rows with casted calls to findViewById using firstLayImage and secLayImage, then clears them with removeAllViews. The initialisation block later in the file binds the question, score, answer and response text and image views, the three choice buttons, the check icon, the next button and the plus sign button. Each of these uses a cast, often inside an extra pair of parentheses. Since findViewById became generic, returning T extends View, those casts add nothing. The type is inferred from the assignment target: the local LinearLayout variables and the declared types of the fields.

The fix is to drop the casts and the redundant parentheses and leave every call as a plain findViewById assignment. I could switch to view binding or a generated binding class, and that would remove the lookups entirely. But it needs build configuration and touches far more than one activity, which goes well beyond tidying warnings. Another option is to keep the casts and suppress the inspection, but that hides the noise without removing it.

There is one edge case. Inference works only where the target type is known from the assignment. For the fields, that means their declarations must already have the View subtypes the casts named, or supertypes of them, such as Button for nextButton and ImageView for checkIcon. I probably want to confirm that before relying on it. A mismatch would compile, but it would show up as a ClassCastException at runtime instead of being caught at compile time. The project also needs a compileSdk where findViewById is generic, which the IDE warning suggests is already the case. No other file needs to change. For testing, the behaviour to pin down is that the activity still launches and that the buttons and image rows are wired as before. An instrumentation test that opens the activity, taps a choice and checks that the response views update would cover that.